In the stock history screen, one stock history row whose stock or product can no longer be found breaks the rest of the page. The failed lookup throws, the loop stops, and every later row on that page goes missing from the list. The screen should skip only the row it cannot resolve and still show all the other rows, so a single orphaned record doesn't hide valid history.

Right now the loop over `stok` builds a `ListItem` for each history row. It queries `Stock` by `ID_STOCK` against the row's `STOCK_ID`, then queries `Product` by `PRODUCT_NUMBER` against that stock's `PRODUCT_ID`, and takes `get(0)` of each result. If either list is empty, `get(0)` throws. The surrounding catch ends the whole loop, and every remaining row of the page is lost. The existing comment even documents this behaviour.

I'll test each list's size right after its query and `continue` when it is empty. The row is then simply left out and the loop goes on. I'm doing this rather than catching per iteration because the empty result is the expected case, and an explicit check keeps the outer catch for real errors. The checks have to come before any `get(0)`, and the product check has to come before `setProductBarcode`. The half-built `ListItem` already holds stock ID and number when we bail out. I need to confirm it is only added to the list later in the body, so a skipped row never appears half-filled. The comment also needs updating to describe the new behaviour. A test should put a history row with a missing stock, and another with a missing product, between valid rows. It should then assert that exactly the valid rows show, in order, with none after the broken row lost.